The join-class round trip between the homework fragment and the join-class screen depends on the bare numbers 1000, 1001 and 1002. These are written separately in two files, and nothing ties them together. If one side changes its value, the homework list quietly stops refreshing after a class is joined. These codes should be defined once and shared, so the two sides cannot drift apart.

Right now MyHomeworkFragment starts JoinClassActivity with request code 1000. In onActivityResult it reloads via getMyHomeworks only when resultCode is 1002 and the "status" extra is 1001. On a successful join, JoinClassActivity calls setResult(1002, …putExtra("status", 1001)). Comments in both places say what the numbers mean, and those comments are the only link between the two sides. A mismatch would compile fine and fail with no error: the list just would not reload. I want named values that both classes reference. HttpConstants is already the project's constants holder, so I'll use entries there (JOIN_CLASS, JOIN_CLASS_COMPLETE, JOIN_CLASS_SUCUSS) rather than private fields in each class, because private fields would duplicate the numbers all over again.

Behaviour should stay the same, so the constants must keep 1000, 1002 and 1001 unless every use moves together. That needs checking when I define them. The request code is still not compared in onActivityResult. data.getIntExtra is still called without a null check, which I'm leaving alone here. Both files need the import, and the comments should describe names instead of numbers. A test should check that a successful join returns JOIN_CLASS_COMPLETE with status JOIN_CLASS_SUCUSS, and that the fragment then reloads homeworks.